The transfer-funds screen resolves its view model through Koin as TransferFundsViewModel. The transfer screen's view model is PaymentMethodsViewModel2, so the screen is bound to the wrong class and can fail to get the view model it needs. The provider should resolve PaymentMethodsViewModel2 for the transfer activity, and the class doc should say so, so the screen works against its real view model.

TransferFundsViewModelProvider is a Function0 that switches on its kind. Kind 0 fetches AnalyticsManager from the activity's Koin scope and stays as it is. Every other kind calls org.koin.viewmodel.a.c with the Kotlin class for TransferFundsViewModel, the activity's ViewModelStore, its default creation extras and its Koin scope. The transfer screen's view model is PaymentMethodsViewModel2, which the payment module appears to be consolidating on, so the class named in that lookup is wrong.

The smallest fix is to swap the class reference and the import, and leave the store, extras and scope arguments untouched so the view model keeps its lifetime. I will reword the doc comment so it names PaymentMethodsViewModel2 and notes that it is the transfer screen's view model. I don't want a wrapper or a second provider, because the lookup itself is the only thing that is wrong. Still to check: that a Koin viewModel definition for PaymentMethodsViewModel2 is in a module that loads with this activity, and that the activity code casts the result to the new type. A test should pin down that the default kind returns a PaymentMethodsViewModel2 from the activity's store and that kind 0 still yields AnalyticsManager.